Opening the app from a lightning alert notification should land on the lightning map. On the way there the weather tab is briefly created, starts looking up the user's state from their last known location, and is replaced before the answer arrives. That late answer probably breaks the app. The late answer should be harmlessly dropped, and the alert's screen should still show.

When a launcher intent carries an alert type, the main screen probably shows the weather tab first and then swaps in the requested tab. With a known WeatherUtil.lastLocation, the weather tab asks /serviceapi/api/state-location for the state. The reply comes back after the fragment has already been replaced. I expect its callback then reaches for a context or views that no longer exist, which likely throws or updates a dead screen. The existing deep-link test never exercises this, because lastLocation is normally null there and no lookup happens. I plan to make the weather tab's handler for that reply return early when the fragment is no longer added. A guard at the point of use is simpler than cancelling the request on teardown, and it also holds if the response races the swap.

The test should set a location so the lookup really runs, and serve a plausible state reply. It should idle long enough for that reply to land after the swap and then still assert that the map fragment is the first screen. It must reset lastLocation to null afterwards so the static value does not leak into the later intents in the same test or into other tests.